Event parameter lookups by value id sometimes return the wrong row. DS_AttributesValues reuses value ids across different attributes, so a lookup can pick up a value from an unrelated attribute. Lookups should resolve only among Importance, Status and Type values, so events show correct parameters.

EventParametersMapper's fetch query currently selects from DS_AttributesValues filtering only on AttrValueID, and getParameters passes just the id. AttrValueID is unique only within one AttrID, so the query can match rows belonging to attributes outside this hierarchy, or several rows at once. The hierarchy then uses AttrID to pick among Importance, Status and Type, and it may get a class it doesn't expect or the wrong value. The fix is to restrict AttrID to the three type ids the hierarchy knows: Event.Importance.TYPE_ID, Event.Status.TYPE_ID and Event.Type.TYPE_ID.

I'm binding the three ids as parameters instead of inlining them in the SQL, so the query string stays constant and the ids come from the same constants the classes use. One remaining edge case: the same AttrValueID could still exist under two of these three attributes. The query doesn't settle that. Whether it can happen in practice probably needs a look at the data. A test should check that a value id shared with an unrelated attribute resolves to the hierarchy row.